The order-list item holder is being reworked so that it no longer reaches into its host screen through the old activity, progressDialog, onOrderChanged and showNotice members. The refund callback still uses them, so it breaks once the holder changes. After a refund action it must keep doing the same things. It hides the header spinner, dismisses any open dialog, counts the change, refreshes the order list and shows the refund-success notice. On failure it must show the same fail-prefixed message.

Today OrderRefundCallback reaches the host through the chain dialogListener.clickListener.itemHolder.activity. In onBegin it shows R.id.header_progress. In handleResult it hides that view with setVisibility(8), which is View.GONE, and dismisses progressDialog when it is not null. It treats only a null exception, a non-null result and code 0 as success. On success it increments changedCount, calls onOrderChanged and calls showNotice with R.string.order_refund_success_from_shop. Otherwise it builds a message from the action_fail string plus whichever messages exist and passes it to showNoticeText. The holder now exposes its host as owner and the dialog as dialog. The refresh entry point becomes loadOrders, and resource-id notices go through showNoticeRes. Every caller has to follow those names.

I could shorten the long chain by caching itemHolder.owner in a local variable. The finish, deny-refund, paid and top callbacks are moving in the same step with a straight rename, though, so I keep this file in the same shape and swap only the member names. That keeps the callbacks easy to compare side by side. I leave the rest alone: the null check before dismissing the dialog, the literal 8, the success condition, the order of incrementing changedCount before the reload, and the null-skipping failure text.

Whatever holder or host class declares changedCount, loadOrders, showNoticeRes and showNoticeText still needs a look. It should expose them with matching visibility, and loadOrders should refresh the list the way onOrderChanged did. A test should pin down a few things on success: changedCount goes up by exactly one, the list reloads once, and the refund-success string is shown. On failure, with any mix of null exception or result, it should check the exact fail text and that no reload happens. It should also check that a null dialog causes no crash.